The people-settings presenter no longer lines up with the current account and used-motor API declarations, so the build fails. Both settings calls should compile again and behave as before: the mobile-hide toggle and the auth-info switch still reach the server, with replies ignored.

Today `scProgress` passes `ifAuthInfoShow` as an `Int` into `AccountApi.Manager.getApi().Settingpostion(uid, ...)`. The mobile-hide toggle subscribes to `postSetUsedMotorUserMobileHideStatus` with a `CommonRetrofitSubscriber<Any>`. Both no longer fit. `Settingpostion` probably now takes the flag as a `String`. The hide-status call probably now declares a `JsonObject` payload, so `subscribeWith` can no longer match a subscriber typed on `Any`. I still need to check both declarations to confirm this.

I'll adapt the caller rather than change the interfaces back, because other code probably depends on the new signatures. For the flag, `ifAuthInfoShow.toString()` gives its plain decimal form, so the server should get the same value it got before. For the toggle, I'll type the subscriber on `com.google.gson.JsonObject`, written fully qualified so the imports stay as they are. The logic is otherwise unchanged: an unchecked switch sends 1 and a checked one sends 0, the `suppressChange` handling is untouched, and both disposables are still added so the calls can be cancelled. A test should pin the 1/0 mapping and check that `scProgress` sends the flag's decimal text.